The slide menu's native ad setup in the swipe feature uses unclear names for the ad loader class and the remote-config lookup: the loader type and the config getter say nothing about what they do. Anyone reading `SlideMenuView` can't tell from its fields or `reload()` what is going on. The names should describe what they are, consistently with the other places that build the same ad loader. Behaviour should stay the same.

Today `SlideMenuView` holds an `adLoader` field typed as `sylaNia_2`, and `reload()` builds a fresh one with the context, the "GENIUS_CLEANER_SWIPE" key, and a value fetched through `hetil_2.lelahad("GENIUS_CLEANER_SWIPE", "")`. Those names are unclear and hide that one is a native ad loader and the other a remote-config getter with a default. The same pair shows up in `PromoteFragment` and `SwipeTriggerView`, and there the loader's load entry point is also called `lelahad`. So this is a cross-file rename to `NativeAdLoader`, `RemoteConfig.get` and `load`, not a local alias or wrapper. A wrapper would leave two names for one thing.

In this file, only the imports, the field type and the constructor call in `reload()` change. The arguments, key string and empty default stay the same, so `reload()` still creates a new loader on every call. I still need to check every other reference to the old names across the project, including other overloads of the getter such as the Integer-default form. The build is the main check. A test could confirm that `reload()` still assigns a non-null `adLoader` built with the "GENIUS_CLEANER_SWIPE" key.